Checking for the latest release over FTP is slow and wasteful. For every loop step the code fetches the remote directory listing again, up to three times per entry, so the time grows with the number of releases. It should fetch the listing once and reuse it.

Right now the update check loops over the entries of "/FENRONOR/vrpult_releases/" but calls con.listFiles on that path in the loop bound, in the "Pult" name test, and again when reading lastVersionIn. Each call is a full FTP LIST round trip over the passive data connection. So a directory of n entries costs about 2n to 3n listings. It also means the array being indexed can differ between calls if the directory changes mid-scan, which could misalign the index or run past the end.

I'll store one FTPFile[] result, named releases, and index into that for the bound, the name check and the version read. That needs an import of FTPFile. The logic of isUpToDateVersion and the exception handling stay the same. A test with a mocked FTPClient should check that listFiles is called exactly once and that the newest "Pult" version is still chosen, including when the listing is empty.